The post tests cannot yet cover flows where RootActivity starts another screen for a result and then gets that result back, such as writing a text post and sharing it. Today the test base hands a test the RootActivity instance and nothing more. A test cannot send RootActivity to the background while the composer is open, or bring it back through restart and resume with the result delivered, the way a device would. We want tests to run that round trip faithfully, so the post-delivery checks on the home, profile and New tabs exercise the real lifecycle path.

Right now openRoot builds SplashActivity, idles the main looper for a second, and reaches RootActivity through the shared follow helper. That helper hands back only the activity, so the test base keeps no handle on the controller that drives RootActivity's lifecycle. Without that handle a test cannot pause, stop, restart or resume RootActivity. The text post flow needs exactly that. RootActivity launches PostTextActivity for a result, the composer finishes with RESULT_OK, and RootActivity's result and resume logic should then refresh the feed. Simply calling the activity result method on a still-resumed activity would skip the background/foreground cycle, and that cycle is probably where the app's refresh work hooks in.

So in openRoot I replace the follow call with the steps spelled out. I take the splash's next started intent, assert that it targets RootActivity, and build RootActivity from that intent with a controller I keep in a protected rootController field. Subclasses can then drive the lifecycle. On top of it I add two helpers. leaveRoot pauses and stops the root once the started activity is up. backToRoot takes the pending started-for-result intent from the shadow, restarts the controller, hands the result over with receiveResult using that same request intent so the request code matches, then resumes and idles. Ordering the result between restart and resume mirrors how the framework delivers results before onResume.

One edge case: backToRoot assumes RootActivity really started something for a result. If nothing is pending, getNextStartedActivityForResult yields null and the test fails at once, which is acceptable. A test built on these helpers should confirm four things. The composer finishes on share. After backToRoot, the delivered post replaces its temp id in Realm. The home feed then shows the text. The profile and New tabs pick the post up.